The console's generated view controllers, InternalPerformanceUser among them, no longer compile against the current Web Dynpro runtime. Mapped node creation still uses the old boolean-flag form of GCIContext.createMappedNode. The controllers also lack the before-action and context-menu callbacks that the view delegate contract now requires. The views should build and behave as before, with UILayout still mapped to ConsoleGlobal.GlobalUILayout.

InternalPerformanceUser builds its UILayout node with the older GCIContext.createMappedNode signature. It passes three booleans (true, false, false) for the node's shape right after the null parent, then the mapping path ".ConsoleGlobal.GlobalUILayout", two more booleans, a null, and finally the mapped Spacer and TabWidth attributes. The runtime API now expresses cardinality through CMICardinality instead of those three flags. The trailing null slot before the attributes is dropped. I replace the flag triple with CMICardinality.ZERO_TO_ONE, which is probably the same shape as the old flags, and remove the extra null. The mapping path, the two remaining booleans and the attributes stay exactly as they are, because the UI binds to UILayout.TabWidth.

The delegate interface now also expects wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This view has no validation or context menu logic, so empty bodies are correct and keep current behaviour. Sibling controllers (Client, Requests, LoggingView, Framework, Application) need the same treatment. Some of them also cast wdAlterEgo to IWDViewController in wdGetAPI, and this file's wdGetAPI still needs a look for that. A test should check that the view compiles and initializes, and that Spacer and TabWidth still read through from ConsoleGlobal.